On Android 11 (R) and above, the image/video viewer breaks for saved files. Statuses and images there are document URIs, but saved files are plain file paths, and the viewer treats every item on R+ as a content URI. Deleting a saved file fails, and sharing a saved video or image hands other apps an unusable URI. Delete and share should work for whatever kind of item is open, on every Android version, because people expect to remove and share the files they have saved.

Today the viewer's delete confirmation and share action branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above, delete calls DocumentsContract.deleteDocument on Uri.parse of the current path, and share passes Uri.parse(currentPath) straight into the intent. Below R, delete uses a File and share builds a FileProvider URI with the packageName + ".provider" authority. The comments assume every path on R+ is a document URI. That holds for statuses and images, but saved files are plain file paths on all versions, so on R+ they go down the document branch and fail.

The fix is to branch on the path itself: if it starts with "content://", treat it as a document URI, and otherwise treat it as a file path. This decides per item, so a mix of sources in the same paths list is handled, which a version check can never do. I considered adding a separate flag for the saved-files screen, but the string already carries the needed information. This applies in three places: the delete handler using paths.get(pager.getCurrentItem()), the video share branch, and the image share branch. I also need to update the comments so they no longer claim the split is by version. The Build import may still be used elsewhere, so I'll check before touching it.

A test should cover an R+ device with a saved plain-path file and confirm that delete removes it through File and that share gives a FileProvider URI. It should also cover a content:// status, checking that deleteDocument and direct parsing are still used, and check that behaviour below R stays the same.